ProtoRequest still builds on the older lite message base and its naming, but the other generated message classes in app.core are moving to one shared base. It should behave like its siblings so reflection-based printing and registration handle every message type the same way.

Today ProtoRequest extends LiteMessageBase and registers its default instance through that class's registerDefaultInstance. It overrides a hook called dispatch(int). For the schema case it returns a RawMessageInfo, and that field array includes FieldVerifiers.KIND. Sibling messages such as RequestMessage are being moved onto GeneratedMessageBase, where LiteMessage and ProtoMessage2 already sit. There the hook is dynamicMethod, schemas come back as ProtoRaw, and enum verifiers sit on EnumVerifiers. JsonTextWriter now only recognizes GeneratedMessageBase instances as nested messages, so an unmigrated ProtoRequest would probably not print as a nested block.

I plan to change the superclass, the static registration call and the override name together. The @Override annotation will catch any mismatch with the base's hook. For the schema case I'll swap RawMessageInfo for ProtoRaw. The kind verifier becomes EnumVerifiers.requestKindVerifier, kept at the same position in the field array. I'm not adding a compatibility shim for the old base, because the other messages are clearly converging on a single base. Whether EnumVerifiers already exposes requestKindVerifier still needs a look. A test should build the default instance, request the schema case, and confirm that a nested ProtoRequest prints through appendMessage.